RatioDialog looks up its recycler view through the R class of the IronSource mediation SDK, not through the app's own resources. That ties the dialog to an ad library for a plain layout id, and it can break or resolve wrongly if the SDK changes or is removed. The dialog should use the app's own resource id.

Right now RatioDialog imports com.ironsource.sdk.mediation.R, and setupViews calls findViewById(R.id.recycler_view) against that class. It probably works only because resource merging gives the library's R a field with the same name, which makes it a fragile dependency on a third-party package. I'm switching the lookup to the app's own R, com.music.slideshow.videoeditor.videomaker.R, and dropping the IronSource import. Because the file's package is app and there's no app-level R import, I'm fully qualifying the R in setupViews instead of importing it. That way nothing else named R in the file can be picked up by mistake.

The same pattern shows up elsewhere: ConfirmDialog, ConfirmDialog2 and ConfirmDialog3 use com.applovin.sdk.R.id.title, and ExoPlayerActivityKt uses the IronSource R for exo_duration and exo_position. All of those move to the app's R. Other files may still reference an SDK R and need a look. A check should confirm that the ratio dialog still inflates, finds its recycler view and lists its ratio items.